The theme selector's adapter classes have names that don't say what they are. `AdapterFactory` doesn't say it builds the theme list. `ThemeFragmentHolder` sounds like a view holder but binds theme rows. The names should state their role, like the other list binders, so readers aren't misled.

Today `AdapterFactory` is a `() -> SlimAdapter` that registers `R.layout.theme_item` with `ThemeFragmentHolder`. That class is a `SlimInjector<String>`: it sets the title, paints the background with the theme colour and wires the click. Neither name fits. "AdapterFactory" is generic within a package, and "Holder" suggests a RecyclerView view holder rather than an injector. I'll rename them to `ThemeAdapterFactory` and `ThemeItemInjector`. Behaviour stays exactly the same; it's purely a naming fix, in line with the renames going on in the other list binders.

The references must move too. `ThemeSelectorFragment`'s lazy adapter constructs the factory. `ThemeClickListener` takes the injector as a constructor parameter, so I'll rename that parameter to `injector` as well. Both classes are internal, so nothing outside the module should break, but I'll probably grep for other uses. No new test is needed. The existing build and a quick check that theme selection still recolours items and recreates the activity cover it.